The aspect-ratio change code no longer builds against the grid and level overlays: it assigns their viewfinder rectangle and corner radius as if they were writable properties. After a ratio switch, both overlays should still follow the zoom overlay's viewfinder and match its rounded corners.

Inside RatioChangeRunnable, a post on mZoomModeOverlay reads its viewfinderRect and cornerRadius. It then pushes them to mCameraGridOverlay and mCameraLevelOverlay through property assignment. The fragment is widening mZoomModeOverlay, mCameraGridOverlay and mCameraLevelOverlay from private to internal, probably so this separate runnable can reach them. The overlays probably expose these values only through setter functions, with no matching writable Kotlin property, so the assignment form does not resolve. I still need to check the overlay classes to confirm that. Calling setViewfinderRect and setCornerRadius directly fits whatever API they offer. It also keeps any redraw logic inside those setters, rather than writing to a field behind their back.

Reading viewfinderRect and cornerRadius from mZoomModeOverlay stays as it is, and so does the post, which delays the reads until after layout. I still need to check other call sites that assign to these overlays the same way. A test should show that after a ratio change, both overlays receive the zoom overlay's current rectangle and the grid also receives its corner radius.